When a grid's sort field is changed, its order can come out wrong if another grid shows the same images sorted by a different field: the cached sort keys appear to be shared between grids. Re-sorting a grouped grid can also carry old group placeholders into the new list as if they were images. The re-sort also runs on its own, outside the normal action flow, so the grids may refresh before the re-sorted list is filled. Each grid should sort by its own field and regroup cleanly, and the view should update once the re-sort is done.

In applySortingParams the comparator looks up each element's sort key in a cache before computing it. Long keys from a "size" sort go to gridSelections, and every other field's key goes to gridSortOrders. Both caches are keyed only by the element id. So if one grid sorts by one text field and another by a different one, the second grid reads the first grid's cached strings and orders by the wrong field. I'll key the cache by grid id plus element id, joined with "/", so each grid keeps its own entries. A grid id that itself contains "/" could in theory collide, and it's probably worth checking how grid ids are formed.

The re-sort picks its elements with collectElements(gridList) { it is ImageParameters }. Every entry in the list is an ImageParameters, group placeholders included, so that filter keeps everything, even though the comment says only images are re-sorted. The grouping step for a grid with group-by on removes the non-image entries and builds the groups again from images. Feeding old placeholders into it would count them as images. Filtering on isImage matches what the comment intends.

The fresh list is filled by launching ResortGridCoroutine straight on gridsManager.scope, outside whatever coordination queueAction gives. I'll route it through queueAction under "resortGrid", running resortGridTask(gridId, list1) inside coroutineScope, with an empty completion lambda. The aim is that the grids refresh after the list is full, not while it is still empty. That makes the launch import unnecessary. compareElements also has to call createGroupLabelFunction on gridsManager instead of passing it the manager as an argument. resortGridTask must read gridLists, and the signatures of queueAction and createGroupLabelFunction need a check.

Tests should cover three things. First, two grids over the same images sorted by different non-size fields, each in its own correct order whichever grid sorted first. Second, re-sorting a grid with group-by on, giving exactly one placeholder per group and no leftover ones. Third, the grid contents after the queued re-sort completes, matching the sorted images.